The adapters build their list differs through a project-specific lazy wrapper, app.delegates.LazyValue, created via app.lazyinit.Lazies. They should use the standard Kotlin lazy instead, so every adapter follows one lazy-initialization pattern and the extra project layer is no longer needed.

VideoDoubtAdapter declares differLazy as a LazyValue made by Lazies.create(VideoDoubtAdapterFactory.INSTANCE) and casts the result. A later field initializer reads it at once while the adapter is being constructed, so differLazy has to stay declared above that field. I am replacing the wrapper with kotlin.Lazy built by LazyKt.lazy, which takes the factory as its initializer. That needs no cast and uses the standard library rather than keeping a separate project type alive. Probably the factory already implements Kotlin's Function0, and I still need to confirm that before swapping. The declaration order and the comment about field initializers stay as they are.

SubCourseAdapter has the same pattern and changes in the same way. There I also fix the cast on getValue(): it casts to PlayerOwner, but it should cast to CourseDiffCallback, the type CourseDifferFactory creates. Other uses of LazyValue or Lazies probably need a search. A test should construct each adapter and check that differ is set up without a ClassCastException.